The callback and helper methods in the feedback presenter use meaningless parameter names. There is a bare `i` for the launch type in `startFeedBackActivity`, and `obj` and `i` for the result and return code in the `onResult` implementations. Branches like "if i == -200" or "if i == -400" only make sense once the reader has worked out what `i` is. The wanted outcome is that these parameters carry names matching their role, so the no-network and illegal-content branches and the finish-on-type-1 rule read clearly. Behaviour must stay exactly the same, and this should match how the other `ResultCallback` implementations in the project are being tidied.

`startFeedBackActivity` starts `ProblemAndSuggestionActivity` with the user id in the `hw_user_account_key` extra. It finishes the calling activity only when its third argument is 1, but that argument is named `i`, so the javadoc above it about "a type of 1" is the only clue. The anonymous `ResultCallback` for initial data declares `onResult(Object feedBackInitialResult, int i)` and never uses the code. The submit callback declares `onResult(Object obj, int i)`, casts `obj` to `SubmitFeedBackRespBean`, and branches on `i == -200`, which it treats as no network. In that branch it re-enables the button, shows the toast if the activity is in the foreground, and caches the feedback. When the bean is null it checks `i == -400` to choose between the illegal-content toast and the generic failure toast. The logic is fine. The names make it hard to follow.

I rename the launch parameter to `type`, because the javadoc already uses that word. In both callbacks the int becomes `retCode`, and the submit callback's object becomes `result`. The initial-data callback keeps `feedBackInitialResult`, since it is already descriptive. I choose `retCode` over `errCode` or `resultCode`, which also appear on some callbacks, because the deletion-request callback already uses `retCode` and the wrappers that pass the code along are being aligned to it. Full consistency across every callback is probably not worth chasing in this pass.

This is a rename only. Every comparison keeps its literal: 1, -200 and -400. The cast, the null check order and the foreground check stay as they are. Renaming Java parameters cannot change overload resolution or the interface contract, so the callers of `startFeedBackActivity` and the `ResultCallback` interface need no edits. I still need to confirm that no local variable in these methods already uses `type`, `retCode` or `result`, because a clash would fail to compile. The existing comments refer to behaviour rather than to the old names, so they can stay.

No new test is strictly needed, but the existing behaviour is worth pinning down. Starting with type 1 should finish the caller, and any other value should leave it open. A submit callback with code -200 should re-enable submission and cache the feedback. A null response with -400 should show the illegal-content toast, and a null response with any code other than -200 or -400 should show the generic failure toast. These should pass unchanged before and after the rename.